A menu panel where nothing can be selected (every item hidden, or no items at all) misbehaves when the player presses left or right: the game can hang or crash. Left and right should simply do nothing in that case.

In the key handler, the right-arrow branch starts from next = (selectedIndex + 1) % count and keeps stepping while next != selectedIndex, skipping invisible items. The left branch does the same starting from (selectedIndex - 1 + count) % count. When no visible item exists, selectedIndex is -1. Then next only ever cycles through 0..count-1 and never equals -1, so the loop probably never ends. With an empty panel, count is 0 and the modulo throws. The existing comment only covers the case where one item is still selected.

The narrowest fix is to require selectedIndex != -1 in both the keyRight and keyLeft conditions. I could instead add a separate stop condition inside each loop, but with nothing selected there is no sensible place to move focus to. Skipping the branch also avoids the division by zero. The key then falls through the rest of the else-if chain, which probably matches nothing else. I'll extend the comment to say this. A test should build a panel holding one item that can't be selected, press right and left, and assert selectedIndex stays -1. Then it should clear the panel and press right again. A timeout on that test catches a hang.